The app menu handler no longer compiles against the current shared APIs. The confirmation dialog, the dialog's result flag, and the application context's reset and update calls have been renamed. The menu items need to behave as before, against the new names.

In the AppMenu action handler, the first branch builds a Dialog2, shows it with setMessage, then checks d.accepted before building a RangeSettings. The secondItem branch calls resetState on the AppContext singleton, and the fourthItem branch calls updateState. Those members have been renamed across the project. Dialog2 now displays through showWithMessage and reports the result through confirmed, which MainMenuBar already uses. The context operations are now probably clearAll and refresh. Since nothing else is meant to change, I only rename the call sites and leave the logic, string indices and the Db guards as they are.

I could keep the old names as deprecated aliases, but the other callers are moving to the new names anyway, so aliases would just be dead code. I still need to confirm that showWithMessage blocks until the dialog closes, as setMessage did, so that confirmed is set when it is read. A test should check that cancelling skips the RangeSettings branch and that each menu item reaches the matching context method.